The eraser screen's mode flags don't match the tools they control. Tapping the erase button turns on "repair", the redo button turns on "blur", and zoom-in turns on "smooth". Only erase is named correctly. Anyone reading or testing the code has to keep a mental lookup table to know what each mode really is, and the comments repeat the wrong names. The flags, comments and related names should use what each tool actually is (auto, erase, restore, zoom). Behaviour, panel visibility and drawing modes must stay exactly as they are now.

Right now EraserToolListener handles each tool button by resetting the icon colours, highlighting the chosen button, and setting four static booleans on Eraser1. Those booleans are isRepairEnabled, isEraseEnabled, isBlurEnabled and isSmoothEnabled. It then calls drawingView.setMode and updateCursorColors and shows or hides the brush, tool and opacity panels. The erase button sets isRepairEnabled and mode 2 and shows the brush and tool panels. The undo button sets isEraseEnabled and mode 0 and shows the tool and opacity panels. The redo button sets isBlurEnabled and mode 1. Zoom-in sets isSmoothEnabled, leaves the mode as it is, and hides all three panels. The comments follow the same wrong names, for example "Mode 2 is used for repair, 0 for erase and 1 for blur."

The cause is plain misnaming. The mode-2 path is the tap-to-remove-colours-within-a-threshold tool, which is really "auto". Mode 1 sets a bitmap shader on mPaint and raises the underlay alpha to 100, painting the original image back, which is "restore". The "smooth" path sends touches to the scale gesture detector, so it is zoom. Nothing is blurred, repaired or smoothed.

I'll rename rather than add aliases or a mode enum. An enum would also fit, since exactly one flag is true at a time. But that is a structural change touching every reader of the flags, and the task is to keep behaviour the same. A straight rename keeps the set-all-four pattern and every mode number and visibility call unchanged. So isRepairEnabled becomes isAutoEnabled, isBlurEnabled becomes isRestoreEnabled, isSmoothEnabled becomes isZoomEnabled, and isEraseEnabled stays. In this listener I update the four assignments in each of the four branches, plus the comments about mode numbers and which panels each tool shows.

The flags are public statics on Eraser1, so every reader must change at the same time or the build breaks. Other places to update:
- The field declarations in Eraser1.
- The zoom-mode reset in onCreate and the matching reset later in Eraser1.
- The EraserView checks in the panel-visibility helper, the cursor/stroke dispatch in the touch handler, and the zoom branch.

EraserView's bluringPaint is misnamed for the same reason. It is the underlay whose alpha toggles between 0 and 100 depending on mode, so I'll rename it to underlayPaint, including where Eraser1 constructs it. The blurValue field drives a real BlurMaskFilter in erase mode, so it stays. Anything else referencing these names, such as layouts or reflection, probably doesn't exist for static booleans, but I'll search the project to be sure.

Edge cases are few because the logic doesn't change. The zoom branch still doesn't call setMode, so the underlying paint mode carries over from the previous tool. I'm keeping that, since restore-then-zoom behaviour depends on it. The order of assignments and the updateCursorColors arguments (false,true / true,false / true,false / false,false) stay exactly as they are.

The existing EraserTest already asserts on these flags, so it needs the same renames. It should still cover:
- After opening, zoom is active and the other three flags are false, with no panels visible.
- The erase button enables auto with brush and tool panels showing.
- Redo enables restore without erase, and stroking restores the band pixel.
- Zoom-in after redo turns on zoom and turns off restore.

If those assertions pass with only names changed, the rename preserved behaviour.